A typewriter (free text) annotation that goes through the fallback annotation handler loses its look. Its font, size and colour never reach the document, and it is not recorded as a PDF FreeText. In shared reviews, a reviewer's own free text should survive publishing and reach others intact, alongside lines, inks and notes, with the same text styling.

When the default handler builds the undo item for a new annotation, it fills DATA_POINTS from the properties. Ink paths are added when the properties are InkProperties. Nothing looks at typewriter properties, so font name, font size and colour are dropped. The undo item's type probably also does not say FreeText. For a FreeText, that styling lives in the DA string, not in separate fields. So the fix is to detect TypewriterProperties and put a DA entry into DATA_ENTRIES, built as "/font size Tf r g b rg". I also set mUndoItem.mType to "FreeText" so the document side creates the right PDF subtype. I prefer this to adding dedicated font and colour data keys, because an entries map passes straight into the annotation dictionary. It also matches how PDF readers will read the result.

The colour needs care. I take the low byte as red, then green and blue from the bytes above, each scaled to 0..1 by dividing by 255. I still need to confirm that getColor really stores red in the low byte and not in Android's usual ARGB order. Alpha is not written, since DA has no alpha. The shared-review test should add an own FreeText with DA "/Helv 12.0 Tf 1.0 0.0 0.0 rg" to the review file. The expected annotation counts rise by one (7 to 8, and 6 to 7 after the removal). The received annotations must equal the published ones, drawing included.